The fragments built on BaseFragment2 each hold their ButterKnife binding in a field with an arbitrary numbered name (unbinder9, unbinder8, unbinder4 and so on). The names say nothing about what the field is for. Give every fragment one consistent, descriptive name for its content binding, so that the pattern reads the same everywhere.

In RenwuDaysChildFeedbackFragment, onCreateView calls super to get the root view, binds the fragment to it with ButterKnife.bind, and keeps the result in unbinder9. onDestroyView calls super and then unbinder9.unbind(). The number in the name comes from no role that I can tell. Sibling fragments follow the same pattern under unbinder3, unbinder4, unbinder7, unbinder8, unbinder10, unbinder11, unbinder13 and unbinder14, and nothing links one number to another. Some of their comments describe this as a second binding that sits alongside one the base class makes. Whatever the base holds, a name that states this binding covers the content view is clearer.

The field is package-private, so I still need to check that nothing else in the package refers to the old names before I rename it to contentUnbinder in each fragment. The rename changes no behaviour: bind stays after super, and unbind still runs once, after super.onDestroyView(). A compile check is enough, and no new test is needed.